The message list adapter and the message list activity use names that mislead whoever reads them. The adapter's LayoutInflater field is called as if it were a container. getItem and getItemId take a parameter named arg0 instead of a position. The long-press menu builders are named as if they picked a picture source, but they show copy or revoke options. The activity stores picked or camera-captured chat images in a variable named like an avatar. I want these names to say what the things are, with no change in behaviour, so the code is easier to maintain.

The adapter keeps its LayoutInflater in a field named listContainer. The field is set from LayoutInflater.from(context) in the constructor and used only in getView to inflate R.layout.activity_message_list_adapter. Nothing about it is a container. The name makes a reader look for a ViewGroup, and the inflate call then reads oddly. I'll call it mInflater. That matches the m prefix the class already uses for mContext, and it is the usual name for this field in adapters.

getItem and getItemId take a parameter named arg0. getItem passes it to msglistArray.get and returns null when the JSONException is caught, as its comment says. The value is the list position that BaseAdapter hands in, so position is the honest name. getItemId ignores its argument and always returns 0. Renaming the parameter there only keeps the two methods consistent, and the return value stays as it is.

The misleading name that matters most is picSourceChooseDlg. It appears in two long-click handlers in getView. In the first, for mediaType 0, the only item is the copy string. In the second, the items include revoke_message. Neither offers a choice of picture source, so the name probably came over from image-picking code. Both builders also set R.string.image_dialog_title as the title. I leave that resource alone, because changing the title would change what users see, and this task is only about naming. I'll call both builders menuDialogBuilder, since each one builds a small context menu and the create() result is already held in alertDialog. The two uses sit in separate anonymous listener scopes, so the same name in each causes no clash.

In the activity, the image-result and camera-result branches each declare newAvatarPic. Each one holds a timestamped .jpg under the app's Images directory, which is passed to API.initFileAndDir and then to API.compressImageFromFile before sendImageMessage. These are chat image files, not avatars, so newImageFile fits. The avatar wording was probably copied from profile-picture code. Anyone reading this now might think sending a chat image also touches the user's avatar. I'll keep the timestamped path, the null check on data, the sdCardExist branch and the compress-then-send order exactly as they are.

I could go further. I could rename the layout activity_message_list_adapter, the inner holder MessagelistItemView, its checklistItemView instance, or the image_dialog_title string. Those names are referenced elsewhere, from XML or from other classes, and renaming them widens the change into resources and layouts. I'll keep this pass to local and private identifiers, where the compiler proves every reference was updated. The rest can be another change after I check where each one is used.

There is no new behaviour to test. What a check should pin down is that nothing moved. The project has to compile after the field and locals are renamed. A long press on a text message still opens a single-item copy menu with the same title. The second long-press menu still offers revoke. getItem still returns null for an out-of-range position. Picking an image and taking a photo still produce a compressed timestamped file that gets sent. If the adapter has existing tests for getItem or getCount, they should pass unchanged.